When the offerwall shows more than one slider row, only one row's auto-scroll timer is tracked. Each attached row starts a timer, and a later one replaces the earlier one's reference. When a row detaches, its own timer keeps running or the wrong one is stopped. Each slider row should scroll on its own timer and stop cleanly when it leaves.

Today each OfferGroupViewHolder, on attach of rvGames, creates a Timer and stores it in sliderController.scrollTimer. That field lives on the shared OfferGroupAdapter. With two slider rows, the second attach overwrites the first row's reference. The first timer then can no longer be cancelled. On detach, a row cancels whatever timer the adapter holds last, which may belong to another row. I'll give the view holder its own nullable scrollTimer and use it in both doOnAttach and doOnDetach. I won't keep a list of timers on the adapter, because ownership per row follows the view's attach/detach life directly. A rebind while the view stays attached runs the attach block again at once, so attach should first cancel any earlier timer of this row before starting a new one. The adapter's scrollTimer field probably becomes unused and needs a look, along with anywhere else that reads it.

A test should add a second slider group, rebuild the list, and check that both rows are OfferGroupViewHolders. It should then confirm that exactly two new live "Timer-" threads show up, one per row.